The login tests press buttons by calling performClick directly. That skips the window's own touch handling, so a button that is hidden, covered or has no size still looks like it works. The tests also stop too early. A wrong password is not checked to end with an error toast and a login button that is re-enabled and reset. After an SMS-code login, nothing checks that the main screen shows the student's name or that the account id is saved. I want the tests to act like a user's finger and to check these outcomes.

Today the login helper types the phone and password and then calls performClick on btn_login. That reaches the click listener no matter how the view is laid out. I want the tap to be dispatched as a touch at the middle of the view through the root window, so a view that cannot be reached fails the test. The shared base class is getting a tap helper for this, and it throws Exception. So the helper signature has to declare that too. The direct performClick stays where the empty-field case only needs the listener's validation.

In the empty-password test, I extend the flow. After the "账号密码不可为空" toast, the button should still read "登录". Then I enter the wrong password "123" and tap. The request has to come back with "请输入正确的账号和密码", and the button has to be enabled again and read "登录" again. That guards against a failed login leaving the button disabled or stuck on some in-progress label, which is probably what the activity shows while a request is in flight.

For the SMS code path I keep the started Intent rather than checking only its class name. I launch MainActivity with that Intent and assert that mainUserName shows "王小红". I also assert that SPUtils.accid holds "s13900000002" next to the saved phone. That pins down that the login response fills in the profile and the messaging account, not just the phone number.